The swipe-to-dismiss behavior exposes its state through single-letter fields: `a` for the drag helper, `d` for swipe direction, `e` for the drag dismiss threshold, and `f` and `g` for the alpha fade start and end distances. The drag callback, the settle runnable and the tests all read and write these fields, and code comments have to explain which letter means what. Give these fields descriptive names so the behavior is readable and maintainable. Behavior must not change.

Today SwipeDismissBehavior keeps its drag helper in `a`, the allowed swipe direction in `d`, the distance-based dismiss threshold in `e`, and the fade start and end fractions in `f` and `g`. SwipeDismissDragCallback scales `f` and `g` by the view width to compute alpha in onPositionChanged. In its release handling it checks `d` for fling direction, with 2 meaning any fling dismisses, and uses `e` for the plain-drag threshold. It then calls `a.settleAt`. SettleRunnable calls `a.continueSettling`. Comments such as "with f 0.1 and g 0.6" also have to decode the names. I'm renaming them to `dragHelper`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. I'm doing a plain rename instead of adding getters or setters, because the tests assign the fields directly and the callback reads them directly. In the callback I'll also compare against View.LAYOUT_DIRECTION_RTL instead of the literal 1, and drop the unused WeakHashMap lookup of ViewRegistry.views and its imports.

Every reference has to move with the rename: the callback, SettleRunnable, the test class, and probably other users in files I still need to grep. The explanatory comments should describe the values by meaning rather than by letter. The existing tests should keep passing with only renamed references. fadesBetweenStartAndEndDistances pins the 0.5 alpha at a 35 px drag with 0.1 and 0.6. The clamp test covers direction 0 and 1 in LTR and RTL, including the RTL case where only a leftward fling dismisses with direction 0. That confirms the rename is purely mechanical.